The request-parameter helper is imported from several different packages across activities, among them params, manager, net and http, and goes by two names, ParamsManager and CommonRequestParams. HomeCouponsActivity still uses the old params-package import. Every caller should reference one canonical helper so the build is consistent.

HomeCouponsActivity imports ParamsManager from com.meldarex.meijia.params. It keeps it in the couponManager field, fills that from ParamsManager.getInstance(), and calls addActivity(this) on it in onCreate. Other activities pull the same kind of singleton from manager, net or http, sometimes under the CommonRequestParams name. I am moving everything onto RequestParamsFactory in com.meldarex.meijia.helper, so this file has to follow. Otherwise it points at a class that no longer lives there.

The fix is a straight rename: new import, the couponManager field type, and the getInstance() call. I keep the field name couponManager to keep the edit small, even though "manager" now reads oddly. The one real risk is addActivity. The other call sites I know of use getParams, getBaseParams, isMobile and getVersion, but I still need to check that RequestParamsFactory provides addActivity with the same meaning. There is no behaviour to test beyond that. A clean compile of this activity, with the coupon screen opening as before, is what I should confirm.